The moon phase names in MoonPhase still get their localized strings through MyApp.getContext(). The rest of the app now reaches the application object through MyApp.getInstance() instead. MoonPhase should follow the same accessor so it stays consistent and keeps building. Its eight localized phase names and their order from new moon must stay as they are.

MoonPhase fills its static moonPhases array when the class loads. It calls MyApp.getContext().getString(...) eight times, once per phase resource, from moon_new_moon through moon_waning_crescent. The index of each name matches the value calcMoonPhase returns. Other callers, such as CatchEditPresenter's weather scheduling and its pound/ounce parsing, are moving to MyApp.getInstance(). MyApp probably exposes the application instance under that name, and getContext() probably goes away, so this file would stop compiling. The fix is to call getInstance().getString on the same resource ids in the same order. I keep the static initializer instead of loading the names lazily. Lazy loading would avoid touching the app object at class-load time, but it goes beyond a rename. The array is still built when the class loads, so MyApp's instance has to exist before MoonPhase is first touched, just as before.

A test should check that each calcMoonPhase index still maps to the matching localized name. For example, index 0 should give the new-moon string and index 4 the full-moon string, so the order cannot drift. I also need to search the project for any remaining getContext() callers.